The jewel-swap animation code is cluttered with explicit float casts on every per-frame movement step, repeated eight times across the four swap directions. The casts add visual noise, make the movement lines harder to scan, and suggest a type mismatch that may not exist. Part of a wider tidy-up that also covers jewel position getters, level setup and the equip drag code, this should leave the swap movement reading plainly. Swaps must look and behave exactly as now: same speed, same directions, and each swap still ending in the same cells.

The swap step updates the two jewels being exchanged on every frame. For the horizontal cases 1 and 2 it moves `actor.posX` of the source jewel one way and of the destination jewel the other. For the vertical cases 3 and 4 it does the same with `posY`. Each step is `(float)CCPUB.getDeltaTime_H(5)`. The swap is marked `done` once the source jewel passes the destination cell centre, taken from `CCMaze.getCell_CX(dstCol)` or `getCell_CY(dstRow)`. So the step size affects only smoothness, not which cell the jewel ends in, as the existing comment says.

The casts serve no purpose. `posX` and `posY` are floats. In Java a compound assignment such as `+=` or `-=` already converts the result back to the left-hand type, so dropping the `(float)` compiles whatever `getDeltaTime_H` returns. If `getDeltaTime_H` already returns a float, which the matching getter cleanup in `CCJewels` suggests, the arithmetic is identical. I still need to check its declared return type. If it returns a double, `posX += d` adds in double and then narrows, while `posX += (float)d` narrows first. That can change the last bit of rounding. Because `done` is triggered by a threshold crossing rather than an exact equality, this would not change which cell the swap ends in.

I am choosing to remove the casts rather than pull the step into a local variable computed once per frame. A local would change how often `getDeltaTime_H` is called within the case. Whether that matters depends on its internals, which I would have to check first. Plain removal keeps the call pattern exactly as it is. The other edits in this pass are of the same kind: the `CCJewels.getX`/`getY` casts, the self-assignments of `nRow`/`nCol` in `CCExec_Scr`, and the hard-coded slot count and drag offset in `CCExec_Equip`. None of them should change what the player sees.

For tests, I want to pin down four things for each of the four directions. First, the source jewel's coordinate changes by the delta step in the expected sign. Second, the destination jewel moves by the same amount in the opposite sign. Third, `done` becomes true on the first frame the source position goes strictly past the destination cell centre. Fourth, it does not become true before that frame. Checking that a full swap finishes after the same number of frames for a fixed delta would also catch any change in step size.